The account UI tests all repeat the same two-step pattern: wait until a Robolectric activity has a started-activity intent, then pop it. The boilerplate is noisy and easy to get subtly wrong. I want a single shared way to get the next started activity, so these tests read clearly and behave the same way.

In PasskeyLoginTest the flow does the same thing twice. It awaits `shadowOf(x).peekNextStartedActivity() != null` and then calls `getNextStartedActivity()`. This happens once after the login button click on `LoginActivity` and once on `PasskeyLoginAuthActivity`, before asserting the `MainTabActivity` component. GoogleLoginTest, LostTwoFactorTest, ChangePasswordTest, ChangeEmailTest and the others copy the same pair. I'll put it behind one helper on the shared `Ui` test class, `Ui.started(activity)`. It should await the peek, then consume and return the intent. Tests will then just assert on its component.

A helper is cleaner than a local lambda per test, because the pattern spans many test classes and they already share `Ui.await`. The helper must consume the intent, not just peek it, so a later call sees the next one. Calls that read an intent already started synchronously, like in ScanLoginTest or ResetEmailTest, can stay as direct `getNextStartedActivity` calls. Files that no longer use `shadowOf` lose that import. Some assertions, and the imports they used, are dropped there too. The existing tests, once converted, pin the behaviour down.